The music spectrum bar in the edit screen misbehaves in three ways. When the view is measured again at a new size, the bars keep the geometry from the first measure, so they no longer fit the view. Dragging a finger past the left edge produces a negative play index and a negative selected percentage. Just touching down on the bar already fires a seek, before any drag. Playback positioned before the selected window is also not brought to the start of that window. All of these should behave correctly so that picking the audio segment is predictable.

In the measure code, `barRects` is filled only while it is empty, and the comment says later passes at another size keep the first geometry. That is the cause of stale bars after a resize. I clear the list at the start of each pass so the existing build loop always runs with the current height and width. The simplest route is to keep the `isEmpty()` check, which then always holds. I will check whether anything else holds references to the old rects, but probably nothing does.

In the touch path, which is reached only for DOWN and MOVE, `playIndex` and `currentValue` are computed from the raw `event.getX()`. Only the upper end of `playIndex` is clamped, so a negative x gives negative values and an x past the width gives a `currentValue` over 100. I clamp x to the range 0 to `viewWidth` before both calculations. The existing upper clamp on `playIndex` stays and does no harm. The listener block already clamps its own `currX` separately, so that code can stay as it is. I skip the `seekListener` call when the action is `ACTION_DOWN`, so that a tap alone does not seek and only a move does.

In the seek logic, the else branch currently fires when `playInterval >= audioDuration` and jumps to `audioDuration - videoDuration`. That does not cover the case where the target `timeSeekTo` lies before the selected window. I change the condition to `timeSeekTo < playInterval` and seek to `playInterval`, the window start. The first branch and its `lastSeekTo` handling stay the same. Tests should cover a second measure at a different size producing new rects, x = -10 giving index 0 and value 0, x beyond the width giving value 100, and DOWN not invoking the listener while MOVE does.